The dark armor material setup casts the sound lookup result to SoundEvent even though the value is probably already that type. The same noise appears across the armor classes. I want it tidied so the code reads clearly, with armor stats and behaviour unchanged.

In ItemDarkArmor, the DARK_ARMOR material is built through EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast adds nothing. If the empty location yields null, the cast does not change that either.

I only drop the cast. I keep the fully qualified name and the existing lookup, so this stays a pure cleanup with no new helper and no different sound. The other armor classes get the same edit so they stay consistent. The material values stay the same: durability 30, protection {3, 6, 8, 3}, enchantability 20 and toughness 4f. A check should confirm the class still compiles and that those material values and the four registered pieces are unchanged.